The sign-in screen no longer builds against the updated shared modules. The purchase view model now exposes its purchase result and error code under different live-data names and types. The help mail address lives with the other app links. The signed-in user's uid can be read directly, with no cast to the old user data class. Sign-in should compile and behave exactly as before: Google login passes the uid along, purchase updates still end in the login-success message, and "contact help" still mails the help address.

Today the activity observes two live data on the purchase view model. `purchaseModelLiveData` carries a `PurchaseModel?`, and `errorCodeLiveData` carries a `PurchaseError?`. Each has its own `Observer` that hides the progress indicator and shows the `login_success` snackbar. The Google path casts `user` to `UserData` and reads `info.uid`. The help-mail branch builds its `mailto:` intent and its `EXTRA_EMAIL` from `MailAddress.MAIL_HELP`. Those names have moved in the modules this screen depends on, so the file is now out of step with them.

The fix is to follow the renames rather than add adapters. The purchase result type becomes `PurchaseRecord`, and the error type becomes `ResultCode`. The view model fields are now `purchaseModelLiveDataValue` and `errorCodeLiveDataValue`, so the two `observe` calls in setup switch to those. The observer bodies stay as they are. The doc comment is worth keeping: login has already succeeded when these fire, so any error value, null included, still ends in the success message and RESULT_OK. I only change the type parameters. I could wrap the new live data to re-expose the old types, but that keeps a second vocabulary alive for no gain, and other screens are moving to the new names too.

For the uid, `user` apparently now exposes `uid` directly, so I can drop the `UserData` cast. A side benefit is that there is no cast left that could fail at runtime. The null handling keeps the same shape: a null user still gives a null uid, and the backend call is still gated on a non-null ID token through `idToken?.let`. I'm keeping the explicit `if (user != null)` form rather than rewriting it, to keep the change narrow. I still need to confirm that `uid` on the current user type means the same identifier that `info.uid` carried. Otherwise `loginWithSocial` would send the backend something different.

`MAIL_HELP` now lives on `AppLink`, which other screens already import. Both uses in the help intent move over: the `Uri.fromParts` recipient and the `EXTRA_EMAIL` array. The imports change to match. `PurchaseError`, `MailAddress`, `PurchaseModel` and `UserData` go away, and `ResultCode`, `AppLink` and `PurchaseRecord` come in. I should also check whether anything else in the file refers to the old names before I call it done.

A test should cover a few things. Emitting a value, and null, on each renamed live data still hides progress and shows the success snackbar. A Google sign-in with a present user passes that user's uid to `loginWithSocial`, a null user passes null, and a missing ID token makes no call at all. The help action still produces an intent whose `EXTRA_EMAIL` holds the address resolved from `AppUtilities.getUrl(AppLink.MAIL_HELP)`.